When a colleague shares a file with the whole firm, picking the firm through 共享设置's 选择部门, the file does not appear in the recipients' 共享给我的 list. It should show there next to files shared with a person directly, because firm-wide sharing is how templates and common documents get passed around.

In the existing tab test, opening the shared list from the file box sends a request to document/fileShareInfo/list with tab "1" and shows the user's own share (证据清单.xlsx). The 共享给我的 side probably only matches share records whose toUserId is the current user. A share whose toUserId is the company id (H5Util.getCompanyId()), with toUserName set to the firm's name, is therefore dropped. I need to find where the "shared with me" set is built, on the mock server and in whatever the activity filters on. Then a share should count when its target is the user or the user's own company. Matching on the firm id is more direct than expanding the department into a member list.

Edge cases: the file's owner (u13800000002) is someone else, and the file sits in the web box with an empty webCatalogId. It must still resolve when the share's businessId (f-8) is looked up. The test should add that file and a company-targeted share record, click layout_shared_me, start the activity it launches, and wait until 所内模板.docx is displayed.